The video stream task no longer fits the rest of the player code. Its listener still delivers the stream lookup result under an old, unclear type, while the full player and the playback-start listener expect `dh.VideoMetadata`. Its lazy file repository, its task hooks and its API calls also use names the other tasks have dropped. As a result, the task and its listeners no longer fit together. The task should compile against the current names and hand listeners a `VideoMetadata`. Stream behaviour must stay the same: same query, listener first, then the file info update.

Today the task builds a `GetVideoStreamUrl` query from the file's id, backup flag and linked account id, with `SmoothStreaming` as the stream type. It sends the query through `api.httpClient.call` with `ResponseParsers.VIDEO_STREAM` and casts the body to `EntityLookupBlock`. On completion it calls `listener.onStreamReady` first. After that it records the file info through a lazy `FileRepository` held in a `d_2`. The overrides are named `doInBackground2` and `onPostExecute2`. `CancellableCallTask` subclasses such as the new stream-start task now override `doRequest`, so these two names probably no longer override anything in the base class.

The cause is drift. Related classes have moved to `kotlin.Lazy`, `dh.VideoMetadata`, `api.executor`, and the `doRequest`/`onSuccess` hooks. Both listeners that implement `VideoStreamListener` are switching `onStreamReady` to `VideoMetadata`, so the interface has to change with them. I am moving this class onto the same names rather than adding adapters or keeping both signatures. A shim would leave two names for one result type and make every listener guess which one it gets. The request side becomes `api.buildQueryUrl` plus `api.executor.executeWithConverter`. I can drop the cast on the return value because the method returns `Object` anyway. The cast stays in `onSuccess`.

The awkward part is the `updateFileInfo` argument. The comment says the resolved stream URL is recorded, and `VideoMetadata` has no `streamUrl` field. I am about to pass `result.duration`, but I need to check that this field really holds what `updateFileInfo` expects in that position. If it does not, I should pick the field that carries the URL. Everything else stays as it is. The listener is still notified before the update, so a slow repository call cannot delay playback. `castRequest` and `videoTitle` stay static and shared between launches. `castRequest.label` is still read without a null check. `CastMediaFactory.buildMediaInfo` and `FullPlayerActivity.videoMetadata` probably need a look to confirm they take `VideoMetadata`.

A test should pin down four things. First, the query array is unchanged, including how the boolean and the account id are turned into text. Second, a successful response reaches `onStreamReady` as a `VideoMetadata` before `updateFileInfo` is called. Third, `updateFileInfo` receives the intended field along with `videoTitle` and the cast label. Fourth, a failing request still goes to `onStreamError`.